The card menu bottom sheet's injector factory still uses the old payment-activity component type and the old members-injector class. The surrounding injection types are being renamed, so this factory has to match them for the card list screens to build and inject.

Right now `CardMenuBottomSheetInjectorFactory` takes an `ApplicationComponent` plus a `PaymentActivityComponent`. It keeps only the application component and ignores the second argument. `create` casts the instance to `CardMenuBottomSheet` inside `checkNotNull`, so null or a wrong type fails before anything is built. It then returns a `CardMenuBottomSheetMembersInjector`.

The card list fragment and payment web page factories are moving their parent parameter to the card-list component type at the same time. So this factory's parameter has to change too, and `create` must return the renamed `CardMenuBottomSheetInjector`. Java has no type aliases, and a bridging subclass or adapter would only keep the old names alive alongside the new ones. Changing the signature and return type directly is cleaner. The second argument stays unstored and the null/type check stays as it is.

Anything that constructs this factory probably passes the parent component and still needs checking. A test should confirm that `create` returns the renamed injector for a real `CardMenuBottomSheet` and rejects null or a foreign object.